The build is broken because ImageUtil still points to names that are now gone. It reads the default font from ResourceCache.font and reads box sizes as width and height. Other code has moved to Keys and to Box fields w/h. ImageUtil needs to compile again and draw text the same way as before.

Right now ImageUtil's static initializer first sets up the transparent pixel. Then it copies the font from ResourceCache.font and works out cjkCharWidth and lineHeight from that font. boxesOverlap passes box1.width and box1.height into rectsOverlap, and the same fields of box2. Other code such as Enemy.collidesWith already reads frames.boxC.w and frames.boxC.h, so Box probably exposes w/h now. The default font now lives in Keys.defaultFont. So I only repoint these references and leave the logic alone.

The order of static initialization matters here. Keys.defaultFont is a static field with an initializer, so touching it from ImageUtil's block loads Keys. Keys has its own static block that opens the "GameKey" record store and calls ImageUtil.printError if that fails. I still need to check whether that cycle can reach ImageUtil before font is assigned. I'll update the doc comment to the new name. A test should check that boxesOverlap still reports overlap for offset boxes, and that lineHeight equals the height of the default font.